The Hikvision device class restates every operation its SDK has no call for as an empty method, plus its own MAC lookup and activity holder. These repeat what the default device implementation already does, so whenever the device interface gains or changes an operation, the Hikvision class has to be edited by hand or it drifts. The Hikvision class should carry only what its SDK actually provides and otherwise behave like the default device.

Today HikSDK implements DeviceSDKInterface directly. Only serial number, install, reboot and default-launcher handling go through the Hikvision SDK. setPowerTime, led, disableComingCall, openComReader, showNavBar and listenHeadStatus are empty. getMac forwards to DeviceUtils.getMac(), and setActivity stores the Activity in a field nothing else reads. The class comment already says these behave "as in DefaultSDK", so the copy exists only because the class does not inherit. I make HikSDK extend DefaultSDK and keep just the SDK-backed overrides. That drops the stubs, getMac, setActivity, the activity field and the Activity import. The context field stays because setLauncher needs getPackageName(). Wrapping a DefaultSDK instance would also work, but every new interface method would still need a forwarding method, which is the drift I want to end.

This rests on things I still have to check in DefaultSDK. It must be non-final, and it needs a constructor HikSDK can reach, since HikSDK's constructor will call it implicitly. Its getMac should probably give the same result as DeviceUtils.getMac(), and its setActivity and the no-op methods should not start doing anything device-specific. If DefaultSDK has its own static getInstance, HikSDK's static method hides it rather than overriding it, which is fine as long as callers use HikSDK.getInstance(). A test should check that HikSDK is a DefaultSDK, that reboot and setLauncher still go through InfoSystemApi, and that getMac returns what it returned before.